The reimbursement detail screen recognises the result of the change-payee-account flow by a bare number, 5893. That number is meaningless to readers and can silently drift from the code that launches the flow. The check should use a shared, named request code, without changing how the payee gets updated.

Right now onActivityResult in ReimburseDetailActivity checks `requestCode == 5893 && data != null`. On a match it passes bankUserId, bankCardID, backCardNO and BankUserName from the returned intent to adapter.notifyDataPayee. The literal says nothing about which flow it belongs to. Nothing ties it to the place that starts the account screen, so a renumbering on either side would leave the payee quietly not updating. Other screens are being moved the same way: LivenessSetActivity uses ActivityCode.JUMP_LIVENESS_CODE and SubsidyAutoComputeActivity uses JumpCode.SELECT_FOLLOW_CAR_DATE. So I'll compare against JumpCode.ADD_BANK_FROM_REIM and import JumpCode, rather than adding a private field that would just hide the same number locally.

The risk is a mismatch. The constant's value has to equal whatever code the launching side passes to startActivityForResult. That caller probably still uses 5893 and needs a look so both sides refer to the same constant. I'm leaving the extra keys untouched, including the odd spellings "backCardNO" and "BankUserName", because the sender writes exactly those. A test should open the account flow from the reimbursement detail screen and return with data, then confirm the payee updates. It should also confirm that a null result changes nothing.